The auto-play player listener treats every move to idle as a playback failure. It sends an error callback and calls prepare() again, even when the player was stopped on purpose. A source that keeps failing is re-prepared without limit. Error reporting and retry should happen only for real playback errors, with a single retry per failure episode, so stopped players stay stopped and broken sources don't loop.

Today `onPlaybackStateChanged` does the same thing every time it sees `STATE_IDLE`. It calls `PlayCallback.sendErrorCallback` with `epIdentityModel` and then calls `prepare()` on the player of `activePlayer`. A deliberate stop also lands in idle, so stops produce false error callbacks and get undone by the re-prepare. A genuinely failing source cycles from error to prepare to error again. I'll gate the handling on `player.playerError != null`, because only an error leaves the player idle without being asked. I'll allow one retry per failure episode.

The other feed listeners use a boolean flag, but this listener follows whichever player is currently active. So I'll remember which instance was retried by keeping a `Player` reference and comparing by identity. A newly activated player then gets its own retry. Reaching `STATE_READY` clears the reference, so a later failure can retry again.

Tests should pin down four things:
- a stop with no error sends nothing and doesn't call prepare;
- a repeated error leads to exactly one prepare;
- the error callback still fires each time;
- the retry is re-armed after ready, or when the active player changes.